The pursuer procedures write their saved variables in a bloated way: every plain assignment to a MapVariables or WorldVariables field sits in its own brace block with a throwaway `_setval` temporary. The hard-reset command, the death handler, the regen tick and the two position finders all follow this pattern. It makes short procedures long, hides the explanatory comments inside nested scopes and makes the reset sequence hard to review. I want these writes to read as direct assignments, each followed by its sync. Values, ordering, syncing and in-game behaviour must stay exactly as they are now.

The hard-reset procedure runs only server-side, guarded by `!world.m_5776_()`. It puts the pursuer at x 0, y -100, z 0, which the comment ties to the tick handler's despawn line. It marks the pursuer as not spawned and copies `pursuerMaxHealth` into `pursuerPreCombatHealth`. It sets the level to 1 and zeroes reputation, the targetable-player count held in `WorldVariables`, the regen tick and the rest tick. It also clears the altar and awakened flags. Every numeric write is wrapped as `{ double _setval = …; field = _setval; syncData(world); }`. The boolean writes are already bare assignment plus sync. So the wrapper adds nothing: the temporary is used once, and the block scope only encloses the temporary.

The fix is to write `field = value;` followed by the same `syncData(world)` call, with the comments lifted out of the blocks to sit just above the assignment they explain. I am deliberately keeping one sync per field rather than collapsing them into a single sync at the end. Collapsing would be tidier, but it changes how many sync calls happen and when. That is a behavioural question I don't want mixed into a readability cleanup. Ordering stays identical too.

A few edge cases need care. The pre-combat health line reads `pursuerMaxHealth` on the right-hand side. The temporary never changed that, because the read happens before the write either way, so inlining keeps it the same. The `pursuerTargetablePlayersInWorld` write has to keep going through `WorldVariables.get(world).syncData` and must not be folded into the MapVariables syncs. Its comment stays with it. Assigning integer literals such as 0, 1 and -100 to what are probably double fields widens implicitly, so there is no type change. I should confirm the field types in the variables class, though.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the death procedure, which sets pre-combat health to max and the level to 0. It also covers the regen tick update, including the capped `Math.min` increment and its comment, and the close and far position finders, which reset to 0/-100/0 and then write the found spawn coordinates. Other generated procedures probably use the same wrapper and are worth checking so the codebase ends up uniform. Nothing else should change.

For testing, the point is to prove equivalence. After running the hard-reset command, every listed variable should hold its expected value: position 0/-100/0, spawned false, pre-combat health equal to max, level 1, and reputation, targetable count, regen and rest ticks all 0. The altar and awakened flags should be false. A Player caller should still get the confirmation message, and other entities should reset silently. Death should leave the level at 0. Regen should still step by ceil(1% of max), capped at max, and reset its counter when healing stops.